Requests in the fragment layer are built and fetched under confusing, inconsistent names. Each fragment overrides a method called getRequest(int) that only constructs a fresh request. Callers instead go through a separate wrapper that also records the current request type, and that wrapper is called prepareRequest in some fragments and buildRequest in others. Reading a call site, it is hard to tell which method tracks state and which only builds. I want one clear convention across all fragments: callers always ask for a request with getRequest(type), and subclasses implement a plainly named construction hook. Behaviour must not change.

Every subclass of BaseFragment overrides getRequest(int) with @Override. The override sets the action to className, adds common extras such as "language", and fills in fields based on the type or page code. Call sites never use it directly. Here every request goes through prepareRequest(n). The comments show that this wrapper does more than build. After the news request, prepareRequest(previousType) is called, and its return value is thrown away, only to "restore the request type" that getRequestType() reports, so the next refresh repeats the list request. The same trick appears after the related-list request with prepareRequest(5), and after the latest-search news with prepareRequest(0). PortfolioFragment and PortfolioStockFragment reach the same wrapper under the name buildRequest. So one concept has two caller-facing names, and the name that sounds like "fetch" belongs to the hook that only constructs.

The cause is just naming drift. The fix is to give the overridable hook a construction name, createRequest, and to give the stateful wrapper the name callers expect, getRequest. The base class probably needs the matching rename, but I still need to check it. I could instead leave the hook as getRequest and settle callers on prepareRequest everywhere. But then the stateful entry point would keep a name that hides the side effect, while the most natural name would stay on the method callers must not use. I could also fold the type tracking into each override. That would copy the bookkeeping into every fragment, which is worse.

The main risk is the calls made only for their side effect. In the news-request branch, the related-list branch, and after the latest-search news, the call must resolve to the wrapper, or the current type silently stops being restored. After the rename, getRequest(previousType), getRequest(5) and getRequest(0) hit the wrapper. That is right, but it reads as if it builds something. I keep the nearby comments, and I update the one that names the method, so the intent stays visible. I also need to check whether the base getRequest is final. If it is not, a fragment that still overrides the old getRequest name would now override the wrapper and skip type tracking without any compile error. Making it final, or at least going through every override, guards against that.

The change spans every subclass: WatchListFragment, WatchListFragment2, WatchlistFragment, WatchlistEditFragment (whose hook returns null), StockSearchFragment, MyPortfolioFragment and MyPortfolioFragment2, PortfolioNameFragment, PortfolioStockFragment, EditPortfolioFragment, AddPortfolioStockFragment and PortfolioFragment. Each one moves its override to createRequest, and each buildRequest or prepareRequest call becomes getRequest. Some javadoc still says "@see app.fragment.BaseFragment#getRequest(int)". That would now point at the wrapper, so it deserves a look. A few of those files also switch to renamed Util helpers for formatting and dialogs, and PortfolioFragment drops the DialogUtils import.

The override bodies stay exactly as they are. The type codes passed at each call site stay the same: 4 for 52-week, 5 for warrant/CBBC, 3 for top 20, 12 for connect, 9 for A-share index, 14 for backup, 2 for category, 0 and 10 for quotes, 8 for news, and 6 and 7 for related lists. The extras put on each request stay the same too.

For tests, @Override on every createRequest catches a missed rename at compile time. At runtime, the important check is the type restore. After a watch-list refresh that fires a news request, getRequestType() should again return the list type, and the next refresh should resend the list request. The same holds for the related-list flow, which should land back on type 5, and for the latest-search flow, which should land back on type 0. I would also pin down that a request from getRequest(n) carries the action and extras that the fragment's createRequest(n) sets.